The game activities and the withdraw-record screen call base-class helpers that have single-letter names. A binding scope is `n { }`, the adapter fill is `k(...)`, and the lifecycle hooks are `h()`, `a()` and `g()`. Accessors are `y()` and `o()`. Nobody can tell from these what they do, so a reader has to open the base classes every time. Please rename them to descriptive names across the screens so the activity code reads on its own. Behaviour must not change.

In WordsGameActivity, every view update goes through `n { ... }`, which is probably a receiver-scoped block on the activity's view binding. That covers the coin and ingot counters in showAccount and onRewardReceived, the question text and the `tvNum`/`tvNum2` numbers, and the banner ad container in onNativeAdDislike and removeNativeAdViewWithAdd. Options reach the list through `answerAdapter!!.k(options)`. The same calls appear in ProverbGameActivity and IdiomGameActivity. WithdrawRecordActivity also overrides `h()`, `a()` and `g()` and calls `y()` for the view model and `o()` for the binding. Nothing is broken. The problem is that none of these names says what the call does.

Keeping the single letters and adding comments at each call would leave the problem at every new call site. Adding wrappers alongside the old names would leave two names for one operation. So I rename them in the base classes, probably BaseVMActivity, GameCommonActivity and the base adapter, though that still needs a look. The names are `bodyBinding`, `setData`, `initParam`, `initViewObservable`, `initView`, `viewModel()` and `binding()`. Every subclass and caller has to move in the same change, or the overrides and calls stop compiling. The WithdrawRecordActivity comment that points at `c()` should name onLoadMore instead.

The block bodies stay exactly as they are: the 2000 ms count-up from "0" in showAccount, the 1000 ms old-to-new count in onRewardReceived, and the clear-then-add of the single ad view. The `!!` on `account` and `answerAdapter` also stays. A test should pin that behaviour down. It should check that showAccount and onRewardReceived drive `tvCoin` and `tvYb` with those arguments, that onQuestionChanged sets `tvNum` to the 1-based index, and that removeNativeAdViewWithAdd leaves exactly one child in `bannerAdContainer`.